The retain dialog shares the generic payment-dialog callback, so its two choices arrive under misleading names. Offer clicks call `onShow`, any other index calls `onDismiss`, and the dialog's own buttons use different methods again. Screens should get one clear "pay for the offer" or "leave" intent from every click path.

Right now `RetainDialog.retainListener` is a `PaymentDialogCallback`, and the dialog reports the same choice in two different ways. `RetainDialogClickListener` calls `onShow()` for index 0 and `onDismiss()` for any other index. The dialog's `buyButton` and `giveUpText` handlers call `onPurchaseClick(view)` and `onExitClick(view)`. None of these names says what the user chose, and "show/dismiss" reads like lifecycle, not a decision. I'll give the dialog its own small `RetainActionListener` with `onPayRequested()` and `onLeaveRequested()`, and route both click paths through it. I'm not adding more methods to the payment callback, because that would keep tying this dialog to an interface built for a different screen.

The tracking call has to stay in both branches, and it must still run when the listener is null. Every place that assigns `retainListener` or implements the old methods for this dialog probably needs to move to the new interface, and I still need to find those. I'll add a `setListener` helper. I'll also add `setConfirmShown`, which hides this dialog while a leave confirmation sits on top of it. A test should check three things: index 0 calls only the pay callback, any other index calls only the leave callback, and `trackViewOnClick` runs in both cases even with no listener.